The view-binding class for the Fpay wallet process layout implements an interface called `a` and finds its child through `a.a(...)`. These names are unclear and say nothing about what they do. The binding should use the standard, readable AndroidX view-binding types, matching the other binding classes, so it is easier to read and maintain. Its behaviour must not change.

Right now `FpayWalletProcessLayoutBinding` implements `a`, imported from `androidx.viewbinding`. Inside the `missingId` block it sets `id` to `R.id.f_pay_payment_view` and looks up the `FpayProcessView` with `a.a(rootView, id)`. If that returns null, it breaks out so the failure names that id. The single-letter names hide the intent. I'm replacing them with the named library API: the class implements `ViewBinding`, and the lookup calls `ViewBindings.findChildViewById(rootView, id)`. A plain `rootView.findViewById` would also work. I'm using the helper because the debit card, payment detail and store map bindings are getting the same treatment, and one shared style across all bindings is easier to keep up.

The control flow stays as it is: the labelled block, the null check, and `id` being set before the lookup. Only the interface and the lookup call change. Other binding classes that still refer to `a` need the same update, and I still need to check that none are left. A test should bind a layout that contains `f_pay_payment_view` and get back a binding whose root is the `ConstraintLayout`. It should also check that a layout without that view still fails with an error naming that id.